The address search sources are tied to the concrete map-cached source type. This means they can't be wired to the service-backed sources now being set up for the personal-data form. The router also reads a field on the match-id query that doesn't match the query's actual shape. Both sources should accept any resource source, and match-id lookups should resolve correctly.

Today AddressSearchRouter takes two MapCachedResourceSource parameters, one keyed by String for text queries and one keyed by AddressSearchMatchId for match-id lookups. The dependency wiring I'm adding builds these as ServiceResourceSource pipelines with mapResource on top, not as map caches. The concrete type therefore blocks construction. The router only ever calls get on them, so the ResourceSource interface is enough. Widening to it keeps the class free of any caching policy, and a cache can still be passed in. AddressSourceImpl gets the same treatment and already delegates through ResourceSource, so its doc comment should stop promising a map cache.

The MatchId branch reads query.matchId. The repository now builds AddressSearchQuery.MatchId with an id argument holding an AddressSearchMatchId, so the branch should read query.id. The TextQuery side is now built with query =, which the router reads as query.query, so it stays. A test should pin down that a TextQuery reaches only byTextQuery with its string, and a MatchId reaches only byMatchId with the same id instance. Passing a fake ResourceSource into each slot does this.